CodecRegistry still claims to implement the y4.b_2 interface. That role is no longer wanted on this class, and the extra contract keeps it tied to a capability it should not be offering. Drop that role so the class advertises only the interfaces it is meant to serve.

CodecRegistry implements a long list of interfaces, y4.b_2 among them. The class comment says every constructor ignores its argument, the class has no fields, and the ten shared instances differ only by identity. So any method bodies that satisfy y4.b_2 are stateless and uniform. The only reason to keep that interface is if callers still pass a CodecRegistry where a y4.b_2 is expected. That dependency is what has to go.

I am removing y4.b_2 from the implements clause and leaving the other interfaces and the shared instances untouched. Any method that existed only to satisfy y4.b_2 should probably be deleted too, but first I need to check that no other interface in the list declares the same signature. Every call site or field that stores a sharedInstance as a y4.b_2 will stop compiling. Those places need another implementation, which is part of the other file changes.

For tests, the key check is that the project compiles with no remaining y4.b_2 uses of CodecRegistry. The behaviour of the remaining interfaces should be unchanged.